The JDBC connection test makes assumptions that fail against MariaDB. It expects setReadOnly(true) to leave the connection read-only, but MariaDB stays read-write and reports this with a warning. It also turns escape processing off and expects a warning. The tests should check what this driver and server actually do, so the suite passes against MariaDB.

The connection test now calls setReadOnly(true) and asserts isReadOnly() is true, then flips it back. Against MariaDB the connection stays read-write, so the assertion is wrong. The driver answers with an SQLWarning with state 01S02 ("option value changed") and isReadOnly() stays false. On the statement side, the test calls setEscapeProcessing(false) and expects a warning. The warning probably comes when SQL_NOSCAN is off, which is the case with escape processing on. So the call should pass true, and the comment should say which mode gives the warning.

I'll drop the early read-only round trip. After the statement checks, the test should do this: assert the connection has no warnings, call setReadOnly(true), check that the warning's SQLState is "01S02" and that isReadOnly() is still false, then clearWarnings() and assert null again. Checking for no warnings first keeps the 01S02 tied to that one call. Related tests in other files change in the same way for MariaDB's behaviour, for example matching type names without regard to case and re-running queries before reading columns again.